The decode paths that fill the optional absent/present choice fields in LocalizedSNPNInfo (timeValidity, locationAssistance and locationValidity) pass bare integers 1 and 2 to setElement. The same pattern shows up in related message classes. Those numbers only work as long as they happen to equal the alternative IDs the choice classes define. If a choice class renumbers or reorders its alternatives, the decoder silently stores elements under the wrong alternative, and the encoder later reads them back wrongly. I want these assignments tied to each choice's own declared alternatives so they cannot drift.

Right now each of the three choice fields in LocalizedSNPNInfo is decoded through a switch. The "absent" branch builds an Asn1Null and calls setElement(1, absent). The "info" branch decodes a TimePeriodInfo, LocationAssistanceInfo or LocationValidityInformation and calls setElement(2, info). Both are wrapped in the trace handler's addElemName/removeLastElemName calls. The literals stand for the choice IDs, but nothing in this file ties them to the choice classes LocalizedSNPNInfo_timeValidity, LocalizedSNPNInfo_locationAssistance and LocalizedSNPNInfo_locationValidity. Elsewhere the same assumption is written down only as comments, such as "Literal 1 and 2 are the same IDs as _ABSENT and _PRESENT". That is exactly the kind of coupling that breaks quietly.

Those choice classes probably already expose named IDs. The related choice LocationAssistanceInfo_geoAreaDescs has _ABSENT and _PRESENT, and AdditionalParams_sorCmci has _ABSENT and _CMCIS. By that pattern the ones here should be _ABSENT and _INFO, matching the "info" element name, and I need to confirm that in each class. Using those constants keeps the numeric behaviour identical, since they should be 1 and 2, and makes the compiler catch any mismatch. I am not putting a mapping table in LocalizedSNPNInfo. The choice class is the natural owner of its IDs, and sibling decoders elsewhere are already being moved the same way. That includes the geoAreaDescs, plmnTAI and snpnTAI fields in LocationAssistanceInfo, the sorCmci, sorSnpnSi and sorSnpnSiLs fields in AdditionalParams, and the switch cases inside LocationAssistanceInfo_geoAreaDescs itself.

The switch selectors in the decode code here, driven by the incoming index, still need a look. They map wire values to alternatives and are a different numbering from the choice IDs, so I leave them as they are. The trace element names "absent" and "info" also stay the same.

A test should decode each of the three fields in both forms, absent and info. It should assert that getChoiceID (or its equivalent) returns the corresponding constant and that getElement returns an object of the expected type. A round trip through the NAS encoder should reproduce the input bytes, which pins down that decoder and encoder agree on the IDs.